The dispatcher and several other UI callbacks each return their own project-local "no value" singleton, such as base.Done, lang.UnitValue or app.lang.Unit. Callers that expect the standard Kotlin unit value get an unrelated object. All of them should return kotlin.Unit.INSTANCE so results stay consistent and interoperable.

In ActionDispatcher.dispatch, kinds 0, 1, 6, 10 and 13 return a built value. The other kinds, and any kind outside 0 to 14, return a local `unit` variable that holds Done.INSTANCE from base.Done. The doc comment says the same. Other classes do the same thing with their own singletons: LinkButtonComposable, LinkButtonContent, LinkButtonSection and PreviewDispatcher use lang.UnitValue, and several app.ui.form classes import app.lang.Unit. Anything that checks the result against kotlin.Unit, or assumes it is kotlin.Unit, probably fails on these values.

The cleanest fix is to use kotlin.Unit everywhere rather than convert at each boundary. For this file that means changing the import, the local variable's type and value, and the doc comment. The branch logic stays as it is. I still need to check whether anything else references base.Done or the other singletons before they can be deleted. A test should dispatch a non-value kind, and a kind outside 0 to 14, and assert the result is the same object as kotlin.Unit.INSTANCE.